The brand feed view model factory gives its dependencies names that no longer match what they hold. The provider of the brand tab use case is called `productUseCaseProvider`, and the provider of the wishes use case is called `userUseCaseProvider`. Anyone reading or wiring this factory has to check the generic types to know what each one supplies. The factory depends on arguments staying in the right order, so this is easy to get wrong. I want each field and parameter named after the use case it carries. Behaviour, public signatures by type, and argument order should stay exactly as they are.

The factory holds seven providers as public final fields. Its constructor and the static `create` method take them in a fixed order: tab use case, filters, wishes, preferences, wish updater, event tracker, saved state handle. Its `get` method unwraps each one and passes the values to `newInstance`, which calls the `BrandFeedViewModel` constructor in that same order. A comment on the constructor says the parameter order differs from the field declaration order. Another comment in `get` warns that swapping two arguments of the same type would still compile.

The trouble is purely in the names. `productUseCaseProvider` is typed `Provider<GetBrandTabUseCase>` and `userUseCaseProvider` is typed `Provider<GetWishesUseCase>`. In `newInstance` the matching plain parameters are `productUseCase` and `userUseCase`. These names suggest a product or user concern that the types do not support. Since field order and parameter order already differ here, a misleading name makes it more likely that someone wiring or reviewing the factory pairs the wrong provider with the wrong slot.

I will rename them consistently everywhere they appear: the fields, the constructor parameters and assignments, the `create` parameters and its forwarding call, the arguments in `get`, and the `newInstance` parameters and its constructor call. The new names are `getBrandTabUseCaseProvider` and `getWishUseCaseProvider`, with `getBrandTabUseCase` and `getWishUseCase` for the unwrapped instances. "getWish" is singular while the type is `GetWishesUseCase`. I lean toward whatever name the `BrandFeedViewModel` constructor uses for that parameter, so the factory reads the same as the class it builds. I still need to check that constructor and adjust if it differs. I could also reorder the fields to match the constructor. That would make the comment about differing order unnecessary, but it widens the change for no gain in behaviour, so I'll leave the declaration order and both comments alone.

The main edge case is the positional argument lists. Nothing about order or types changes. Every call in `get`, `create` and `newInstance` has to keep the same sequence, and the only edits are identifiers. Because the fields are public, renaming `productUseCaseProvider` and `userUseCaseProvider` removes those names from the class's surface. Any code that reads those fields directly would stop compiling. I need to search the project for such references, though most callers probably go through `create` or the constructor by position, which renaming does not affect.

Nothing else in this file needs to change beyond those identifiers. The other five providers keep their names. Whether other files mention the old field names is the one thing I still have to confirm before calling this done.

A test should pin down argument routing, since the compiler cannot. Build the factory through `create` with seven distinct mock providers. Call `get`, and check that the resulting view model received the tab use case, filters use case and wishes use case in their proper constructor positions. Do the same for the remaining four dependencies. A second check calling `newInstance` directly with distinct instances guards the other path.